On a user's page, tapping the mute button mutes the user right away, with no chance to back out. A stray tap can silence someone the reader follows, and they may only notice later. Muting should first ask for confirmation, naming the user, and happen only if the reader agrees. Unmuting should still act at once, since it only undoes an earlier choice. A mute past the web API's limit should still show the mute error once the reader has confirmed.

Right now the mute button's click listener calls viewModel.mute() directly. That method reads the current state, and depending on user.isMuting it calls service.unmuteUser or service.muteUser, then reloads the user. Nothing stands between the tap and the call, so an accidental tap mutes at once. The fix belongs in the fragment. The view model should stay a plain action that the dialog's positive button triggers.

In the fragment I'll use a private mute() that reads viewModel.state.value and returns if it is null. It wraps the user in an Author13 using the new four-argument constructor (userId, name, enabled false, screenName) so the dialog can name them. Then it invokes ShowAlertAction with a byte type: 0 when the visitor isn't muting the user, which shows the dialog, and 1 when they are, which unmutes at once. The app's existing alert action probably already handles both cases. That is why I reuse it rather than building an AlertDialog here. It also needs a LazyAction busy flag, which I build from mutableStateOf(true).

On the view model side, mute() becomes apply(info: Author13) and uses info.userId for the service calls. The new ConfirmListener reaches it through fragment.getViewModel(), so that accessor needs to be visible. I still need to check how ShowAlertAction's type-1 path reaches apply.

The page test should tap mute, confirm the latest dialog's positive button, and expect "Unmute" and the muted set {"a1"}. In the limit case, after confirming, the mute error should become visible and the set should not change. Unmute should still need no dialog.